The message parser no longer builds against the shared error-reporting setup. The reporter's static logger now has a different type, and the lazy holder the followups code uses has been unified into one shared type. The parser still declares its locals with the old types. I want it to compile again with no change in behaviour. Failures parsing the assistant actions block, clientside tool calls, the pending clientside tools block and upsell information should still be logged with their messages and causes. Followup entries should still resolve through the lazily built id map.

Each parse-failure path in MessageParser does the same thing. It takes the error out of Result.a(result), stores ErrorReporter.logger in a local typed Logger, and passes that local to LogUtil.logWithMessage along with a prefix such as "Failed to parse upsell_information: " and the error's message. ErrorReporter now exposes logger as a Logger2, so those assignments no longer type-check. The fix is to declare the locals as Logger2. I am not switching these call sites to the new LogHelpers.logFailure or to ErrorReporter.report. Doing so would widen a type fix into a behaviour change, because report also sends the error to Sentry. I still need to check that LogUtil.logWithMessage accepts a Logger2 as its logger parameter. If it only takes the old type, it has to change with this. In the pin-state branch, the logger local is assigned but never used. I keep it as it is and only retype it.

The followups resolution builds entriesById from previousEntries through a LazyInitializer. It then wraps that in a holder whose type name, e2f, is unclear. Other classes now use a single SynchronizedLazy for this job, so I build the holder as a SynchronizedLazy around the same initializer. I need to confirm two things. First, that SynchronizedLazy's constructor accepts a LazyInitializer. Second, that the way entriesById is read later matches what SynchronizedLazy provides. Otherwise the id-map fallback breaks.

A test should feed malformed payloads for each block and check that the message logged through the reporter carries the right prefix and the cause. It should also cover a followup whose positional match fails, and check that the entry is still found by id. Because the map is lazy, a run where every positional match succeeds should never build it.